TaskRegistry refers to listener types from a `ftp` package that the app's FTP code no longer uses. The upload and download task classes under `app.ftp` should act as the primary and secondary listeners. Code that runs before either listener is registered should not crash.

TaskRegistry holds two `lateinit` listener properties, typed as `NasListener` and `SecondaryNasListener` from the `ftp` package, next to a ConcurrentHashMap of FtpTask and a synchronized set of active names. The roles really belong to `app.ftp.FtpUploadTask` and `app.ftp.FtpDownloadTask`. To keep the rest of the file unchanged, I import those two classes under the old names with import aliases, so every existing use of `NasListener` and `SecondaryNasListener` still compiles. Renaming the type everywhere would be a bigger edit for no gain.

The `lateinit` properties throw if they are read before assignment. That can happen if the registry is touched before an upload or download task exists. So I make both properties nullable with a null default. The catch is that every caller that dereferences them now needs a null check or safe call, and I still have to go through those call sites. A test should read both properties before either is set and get null, not an exception.